Third-party launch features such as OrionHealthConnectSouthFeature declare that createFeatureSessionState returns ViewerFeatureBase. That type does not say what the method produces, which is per-session state. The declared return type should name the session-state concept directly, the same way across every launch feature, so that overrides stay consistent and readable.

Right now OrionHealthConnectSouthFeature overrides createFeatureSessionState from ThirdPartyFeature. It returns a new OrionHealthSessionState(session) but declares the broad ViewerFeatureBase type and imports it from Viewer.Feature. I am switching the declared return type and the import to Viewer.Feature.FeatureSessionState. I assume the base declaration is moving to that type, so this override has to follow or it will stop compiling. Because of that, each sibling feature (Nbss, PowerJacket, Vitrea, Comrad and the others) gets the same treatment instead of one subclass being patched. I keep the method body and the throws clause as they are.

The thing I still need to confirm is that OrionHealthSessionState is actually a FeatureSessionState. If it is not, its own class hierarchy has to change too. A later compile should also turn up any caller that casts the result, like NorthStar casting back to NorthStarSettings or Voxar3d narrowing to ThirdPartyConfig, so those casts get checked. A test should create the session state through this feature and check that it comes back as an OrionHealthSessionState.